Themed special keys, starting with the language switch key, can show the wrong transparency. Their alpha is worked out before the key's background images from the theme are applied, so it can reflect stale or reset values. Alpha should match the key's final themed appearance.

In LanguageSwitchProcessor, `key.alpha = alphaFor(key)` runs after the icon and text colour are set but before `backgroundImage` and `highlightBackgroundImage` are looked up. If `alphaFor` reads those image fields, as it probably does, it sees whatever they held before this block ran. That could be leftovers from a previous theme or MainKeyProcessor's reset. The simplest fix is to compute alpha last in the block, after every field it might read is settled. `backgroundColor` is never assigned here and stays null either way. I could instead compute alpha once downstream, but keeping it local matches how each processor already works.

The same ordering bug appears in the other key processors: OtherKey, Shift, NumericAdvanced, Space, NumberSets, Enter, ViewCharacters, ExtraViewSymbols and Delete. They all need the same move. A test should theme the language switch key with and without a background image, including switching between themes, and assert that alpha reflects the image just resolved.